The notification preferences can be read but not written. Callers cannot store the device id, FCM token or last push message, for example when the FCM token arrives after the splash screen has closed. They also need a reset that clears the push message and notification state but keeps the device id and token.

Today the class only offers getters such as getPushMessage. Each getter reads a delegated preference (deviceIdPref, fcmTokenPref, pushMessagePref) through getValue, using property index 0, 1 or 2. Nothing writes those values, so asynchronous code like the FCM completion handler has nowhere to put a fresh token. I'll add one setter per preference that calls setValue on the same delegate with the same properties index as its getter, so the pairs can't drift apart. Some caller also seems to expect a second device-id accessor; why it is needed is unclear, so I'll make getDeviceId2 simply delegate to getDeviceId.

The reset sets the push message to an empty string rather than null, then calls the existing clear(). Its doc promises that device id and FCM token survive. I still need to check that clear() only touches notification state and doesn't wipe the whole backing store, because otherwise that promise is false. A test should write all three values and read each one back. After a reset it should confirm the push message is empty while the device id and token are unchanged.